Several network requests in the information controller fail silently. When a request fails without a response body, which is typical of timeouts or lost connections, the caller's failure callback never runs. The weather detail request never notifies its caller on failure at all, whatever the cause. Screens waiting on these calls cannot stop a loading state, show an error, or retry. One request in the same class already reports a body-less failure to its listener with null. Every request here should behave that way: each failure reaches the listener exactly once, with null when no error model is available.

Most request methods in InformationCtl share the same onFailure shape. When responseBody is non-null, they log it, parse it into an ErrorMdel with JSONHelper.strToObject, and pass the result, possibly null, to listenner.onFailure. When the body is null, nothing happens and the listener is left waiting. One request further down already has an else branch that calls listener.onFailure(null). Its comment even calls this out as the exception. The weather detail request is worse: it only logs the body when there is one and never touches the listener. Callers get a success callback or silence, never a failure signal.

The fix that fits is the one the class already contains. I add an else branch calling onFailure(null) wherever the null-body case is currently dropped. This matches the existing exception rather than introducing a new error model or a synthetic ErrorMdel. Null is already a value callers can receive today, because the parse path passes null when strToObject fails. So callers should already tolerate it, though each one still needs a look. I also rewrite the comments that describe the old behaviour, including the one that says "unlike the other requests".

For the weather detail request, I keep the existing logging and then call listener.onFailure(null) unconditionally, even when a body is present. I do not parse that body into an ErrorMdel. The caller I know of, in HomeFragment, only logs the error, so a parsed model adds nothing yet, and passing null keeps this path simple. That caller currently does "weatherDetailModel:" + error.toString(). With a null argument that would throw, so I change it to plain string concatenation, which prints "null". The other listeners of the requests that can now receive null in a new situation should be checked for dereferences like that. I have not confirmed every one.

A test should cover each request in both cases. A failure with a null body must invoke the listener's onFailure exactly once, with null. A failure with a parseable body must pass the parsed ErrorMdel. A failure with an unparseable body must pass null. For the weather detail request, any failure, with or without a body, must result in exactly one onFailure(null). A test on the HomeFragment callback should confirm it no longer throws when handed null.